The card settings panel is built around the header style type. The product card body, however, tracks which part of the card is active as a card section. So the panel cannot simply be opened for whatever section the body has selected: the two sides speak about "which section" in different types. The panel should take the same section value the body uses. It should keep showing its "Настройки: <name>" title from that section, and keep its settings button, so that selecting a slot on the card and editing its settings refer to one consistent notion of a section.

Right now `CardSettings` stores a `HeaderStyle` in its `settings` field and takes one in its constructor. When it composes the header row, it builds the title by concatenating the fixed prefix "Настройки: " with `ProductCardKt.sectionTitle(section)`. It renders the settings icon from `ComposableSingletons3.iconButtonContent` and wires that button straight to `onSettingsClick`. Everything else in the class is a long list of value-plus-callback pairs. Those pairs do not depend on the section type at all.

The problem is the type of `settings`. The card body's restart lambda carries its active slot as a `CardSection` and hands it to `ProductCardBody`. A panel that insists on a `HeaderStyle` forces callers to translate between two representations of the same idea. Retyping the field and the constructor parameter to `CardSection` lines the panel up with the body. The local `section` in the composition has to follow. The label lookup also has to accept a `CardSection`, so the title goes through `ProductCardKt.sectionLabel` rather than `sectionTitle`. I keep the "Настройки: " prefix exactly as it is, so every section still reads "Настройки: <name>".

I am not adding an overload or a converter from one type to the other. That would keep both notions alive and leave call sites guessing which to pass. The panel never mutates the section, it only reads it for the title, so a straight type change is enough. Alongside this, `Function0` and `Function1` should come from `kotlin.jvm.functions`, which matches how the neighbouring shared pieces type their callbacks. `Function3`, which the class implements, I leave on its current import. The icon slot moves to `ComposableSingletons3.contentX`, in the same way that `ProductCardKt` now takes its add-category icon from `ComposableSingletons3.contentT`. The button itself still has no state of its own and still calls `onSettingsClick` directly.

The edge cases are mostly about the label lookup. Every `CardSection` value the body can mark active needs a label, or the title degrades to a bare prefix. It is also worth checking that `sectionLabel` returns the same visible names that `sectionTitle` did for the sections that existed before, so users see no wording change. The order of the constructor arguments must stay exactly the same. Only the first parameter's type changes, so positional call sites line up as long as they now pass a `CardSection`.

Every place that constructs `CardSettings` has to be updated to pass the card section. That probably means the screen that holds the active slot, and those call sites still need a look. Anything that reads `settings` back expecting a `HeaderStyle` breaks too. A test should compose the panel for each card section and assert that the title is "Настройки: " followed by that section's label. It should also check that tapping the settings button invokes `onSettingsClick` exactly once, and that the value callbacks still receive their changes unchanged.